The error-type `when` branches in the fragments match on bare numbers: 3, 4, 5 and 404. Readers have to guess what each code means, and the fragments can drift out of sync. Each code should be referred to by a named meaning that is shared across all the screens.

In this fragment's result handler, `liveDataResult.errorType` is matched against literal integers. 404 shows the server error dialog and 3 shows the network error. 4 shows the missing user info message. 5 fires `BaseUrlTask(activity!!, false).getData()` before showing the server error. Signup, Verification, VerificationFB, SendShipmentFirst and RateAndReviewSingle repeat the same literals. The only thing tying them together is convention, and a comment in RateAndReviewSingle even has to spell out "Error type 5".

I'll replace each literal with a named constant on `BaseInterface`: `SERVER_ERROR`, `NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING`. Every fragment already references it or can import it. The producer of `errorType` should probably use the same constants too. Someone needs to look at that, because its values have to equal the old literals exactly. Otherwise dialogs stop appearing. Branches for 400 and -1 aren't covered by these four names and are left alone. A test should check that each constant keeps its old value and that every branch still shows the same dialog.